The chart-selection bottom sheet passes its selection callback around under the name `playlist`. That reads like a playlist value, not a handler, and a call like `playlist(item)` is confusing. The callback should get a name that says it fires when the user picks a playlist. The name should be the same everywhere from `ChartScreen` down to the click handler, and behaviour should not change.

Today `ChartScreen` calls `sheetSelectChart` with a lambda named `playlist` that stores the chosen item in `selectedPlaylist`. That same `(Playlist) -> Unit` is handed down, still called `playlist`, through several layers:
- `SheetSelectChartItems`
- `SheetSelectChartGenresHeader`
- `SheetSelectChartPlaylistsOverlay`
- `ChartSheetPlaylistsContent`
- `SheetSelectChartPlaylists`
- the click classes `PlaylistClickAction` and `SheetSelectChartPlaylistItemClick`

In `SheetSelectChartGenresHeader` it sits next to `listPlaylist`, and the two names are easy to mix up. I'll rename it to `onPlaylistSelected`, which follows the usual Compose event-callback naming.

This is only a rename; the types and behaviour stay the same. `SheetSelectChartPlaylistItemClick.invoke` still calls the callback with the item and then sets `showBottomSheet` to false. The risky spots are call sites that use named arguments, such as `playlist = playlist` in `SheetSelectChartPlaylists` and `playlist = {...}` in `ChartScreen`. Those must be updated together or the code won't compile. Callers that pass arguments by position compile either way, but I'll rename their local references too so the name stays consistent. `SheetSelectChartItems`, `SheetSelectChartPlaylistsOverlay` and `PlaylistClickAction` probably have parameters of the same name and still need a look. A compile, plus a check that tapping a playlist still sets `selectedPlaylist` and closes the sheet, is enough to verify this.